On Sunmi scales, the price callback hands apps the unit and the unit price in swapped positions. A price of 250 with unit 1 arrives as unit 250 and price 1, so weighed-item pricing is wrong. Apps should receive weight, unit, then unit price, matching the callback's declared parameters.

The scale service calls the callback's six-argument getPrice with weight, unit price, unit, the two amount strings and a status int. ScaleResult decodes the status. When (status & 0x1C) is zero, it derives hasStabled from bit 0x01 and isZero from bit 0x02, then calls the abstract seven-argument getPrice. That method is declared as weight, unit, unitPrice, but ScaleResult passes weight, unitPrice, unit. The values are forwarded in the order they arrive instead of the order the method declares. Every subclass therefore sees the two ints swapped. I fix the forwarding call in ScaleResult once, rather than asking each implementation to swap the values back, since the declared signature is what callers read.

The test builds an anonymous ScaleResult and feeds it the service-side order: 1500, 250, 1, "2.50", "3.75" with status 0x01. That status clears the 0x1C check, so dispatch happens. The test asserts the override receives 1500, 1, 250, which pins the order and keeps the swap from coming back.